The create-party screen reloads its list through a presenter method named getPartyList, while the refresh and load-more listeners call loadPartyList with different arguments. All paths into the list should go through one consistently named nearby-party request that takes the user's latitude and longitude, so paging stays coherent.

Today NewCreatePartyFragment resets page to 1 and calls presenter.getPartyList with TAG, the page, and the session latitude and longitude. It does this in two places: when the fragment becomes visible again (not hidden), and on a path guarded by presenter being non-null, since presenter stays null until initPresenter runs. The refresh and load-more listeners instead call loadPartyList with the user id and token. So the same list is requested under two names and two kinds of argument. I am settling on loadNearby with the location arguments. That keeps the fragment's arguments as they are and only changes the method name, and it lets the listeners match.

The refresh listener also resets page to 1 and calls loadNearby. The load-more listener increments page first, so after a reset it asks for page 2. I still need to look at the presenter to confirm that loadNearby exists with this signature and that nothing else calls getPartyList. A test should check that both the visibility path and the presenter-guarded path send page 1 with the session coordinates, and that the guarded path makes no request while presenter is null.